Banner loading no longer lines up with the SDK's current listener interface and location support. The request-start notification must arrive through the listener method that takes the Banner, onAdClicked(Banner), and a granted fine-location permission should still save the device's location for ad requests.

Right now, when loading starts, Banner saves its editor values and then calls adListener.onAdRequested(self). This happens before the DeviceInfo.isNetworkAvailable check, so the notification goes out even when the device is offline. When ACCESS_FINE_LOCATION is granted, Banner also constructs a LocationTracker. The listener now has onAdLoaded(Banner), onAdExpanded(), onAdClosed(), onAdClicked(Banner) and onAdFailed. The only one that takes the Banner and fits "request started" is onAdClicked(Banner), so that is the call to make. It must stay in the same place, before the network check. Nearby code follows the same mapping. The tap listener now reports onAdExpanded, and the page-finished runnable reports onAdClosed when the ad is ready.

For location, I construct the new location class, which does its work in its constructor. It reads the last known GPS fix, falls back to the network provider, geocodes the fix and writes set_enlem, set_boylam, set_sehir, set_ulke and set_adres. It returns early when there is no fix and swallows any exceptions, so calling it never throws. A test should check that "requested" is the first recorded event on load, and that it is recorded even when the device is offline.